There is no test showing that pulling down on the home feed refreshes it. If another user's check completes while the feed is open, a pull-down should bring that new entry into the list. Without a test, that refresh path could break without anyone noticing.

The feed tests sign in and look at what the home feed shows, but none of them change server data while the feed is open and then refresh. I want a test that signs in, confirms 小李 is absent, and adds a completed, public, real check for 小李's phone number to ApiServer.store. Then it swipes down on 小张's row and asserts the view model now holds 3 feeds. The list probably keeps its scroll position on the row it already showed, so the new row lands above it. The test therefore scrolls list_feeds to position 0 and settles before it looks for 小李's name.

The pull-to-refresh indicator relies on view animations. By default Robolectric probably ends these at once, unlike a device. So the driver should turn on real view animations through ShadowView.setUseRealViewAnimations before the splash activity starts. Then View.onAnimationEnd runs only as frames are drawn, which makes the settle step meaningful.